Sharing into a community chat room has no screen for choosing the room. The game album's image share and the prepared-message share need a picker that lists a community's chat rooms, sends the image or opens the chosen room, and is reachable by route.

The route table maps path strings to activity class names under the "/home/..." group, for example "/home/HomeJoinCommunityActivity" to its class in the community detail package. Callers navigate through ARouter by path. A new activity that is not in this table probably cannot be reached by its path at all. So the new chat room picker in the community channel package needs its own entry, "/home/HomeSelectChannelActivity", placed next to the other community routes. The path string has to match exactly what callers build.

The picker reads "community_id", "game_id", "mode_send_group", "image_path" and "arg_pre_send_msg_data" from its intent. Callers in the game album and share flows still need a look, to check that they pass those extras. The view model and layouts are also needed. A test should check that the path resolves to this class and that a tap in image mode sends the image instead of opening the room.